The tag span's rounded background and its label are drawn in the wrong place whenever the span does not start at the left edge or sits on a line other than the first. Tags should render at their actual position in the text, so mid-line and multi-line tags look right.

The draw method of TagSpan currently builds the background RectF from x on the left but uses width as the right edge. That is only correct when x is zero. The vertical bounds come purely from font metrics (ascent minus top, descent minus top) and ignore the line's top. The label is drawn the same way: horizontally it is centred at (width - textSize) / 2, and its baseline comes from getCenteredBaseline plus a quarter of the leftover space. Neither the label's x nor its baseline adds the span's origin, so every tag effectively paints relative to the first line's left corner.

The fix is to treat x and top as the span's origin. The rect's right edge becomes x + width, and top is added to both of its vertical bounds. The text x gets x added, and its baseline gets top added. I keep the existing metric math and the space / 4 nudge as they are, so the look within a line stays the same. Translating the canvas would also work, but offsetting the values directly keeps the change small. A test should place the tag mid-line and on a second line and check that the rect and text land at x and top.